On the vowel list screen, a pull-to-refresh gesture is never closed: the refresh handler does nothing, while the load-more handler is the one that finishes. The refresh indicator should close after a short delay, consistent with the consonant screen.

Today VowelFragment registers an OnRefreshLoadMoreListener whose onRefresh body is empty, so a pull-down leaves the refresh header open with nothing to finish it. Only onLoadMore acts, calling finishLoadMore(1000) on the fragment's refreshLayout. The same mix-up between the refresh and load-more handlers shows up in sibling screens such as SpokenOfKuXueActivity, so I am fixing them together and keeping the handler order the same across files: onLoadMore first, then onRefresh.

For this fragment there is no data to reload, so onRefresh only needs to call finishRefresh(1000) on the outer refreshLayout field, not on the callback parameter. That follows how ConsonantFragment closes its refresh. onLoadMore ends up with an empty body. I should check whether load-more is turned on for this layout, because if it is, its footer has nothing to close it. A test should pull down and assert that the refresh state goes back to idle about a second later.